Video cards hosted on VK cannot be used yet. The full-screen VK player screen is not wired into the app's dependency graph, so it cannot be injected and gets no view-model factory. Its learning reports (opened, in progress, completed) cannot be sent. Pausing the player also sends the wrong command to the page. The screen should play these videos and report progress like every other card.

Today the hand-written app component's `viewModelFactory()` only knows `SplashViewModel`, and its cards part is empty. The injector interface still has the inject method for the VK player activity commented out as pending. So the activity cannot be injected, and the report presenter it asks for through `viewModels { viewModelFactory }` has no provider. I am enabling that inject method and its import in `AppInjector`. That forces an override here, which runs `injectBaseActivity` and then hands the activity `viewModelFactory()` through the activity injector. The injector's method is named `injectNavigator`, which is unclear, but it sets the factory.

For the view model, I add a `putCardsViewModels` helper instead of growing `viewModelFactory()` itself, so each part keeps its own registrations. It maps `ReportPresenter` to `ReportPresenterFactory.create`, passing the analytics, data source, error handler and report factory as method references. The reports interactor is not provided by the data part yet, so its supplier returns null for now; the presenter's constructor already accepts a null interactor. Separately, `WebViewVideoPlayer.pause()` currently posts "resume", and it needs to post "pause". Tests should check three things. The factory should build a `ReportPresenter`. Injecting the activity should set its factory. Calling `openCard` again on a recreated screen should send no second opened report.